The bet history presenter, DraveNorPresenter2, still fetches its collaborators through the old application-wide component access. That includes the static holder it reads from, the AppComponent package and the old provider field names. The component has since been reorganised. Its holder, its package, the package for ResourceUtils and the names of its provider fields all changed. Other presenters in the project are being moved to the new layout at the same time. This presenter needs the same treatment so it compiles against the current component again and keeps receiving the same services it gets today.

Today the constructor of DraveNorPresenter2 reads App.appComponent and pulls each dependency from a provider named after its type. Those are appPreferencesProvider, favoritesRepositoryProvider, cashOutApiHolderProvider, apiHolderProvider, velrimexApiHolderProvider, analyticsTrackerProvider and betSpinnerShareHolderProvider. It casts each result to the field's declared type. It also calls serviceHolderProvider.get() and throws the result away. Finally it reads appConfigProvider. The component now lives in app.inject and is reached through app.di.ComponentHolder. The providers carry names that no longer match the types they hand out. Examples are taskRouterProvider for the preferences, userServiceProvider for the favorites repository, taskCallbacksProvider for the analytics tracker and eSportsServiceProvider for the ApiHolder. So the old field names no longer line up with the component.

I will keep the existing explicit casts rather than rework the constructor. The casts document which type each field expects, and they match how the sibling presenters are being updated. I will map each field to its counterpart by the meaning of the service rather than by the provider name. The same mapping is used in JalveDorPresenter and LiveEventsPresenter. For example, they also take preferences from taskRouterProvider and analytics from taskCallbacksProvider, which keeps the wiring consistent across presenters. serviceHolderProvider and appConfigProvider keep their names on the new component, so those calls stay as they are. The discarded serviceHolderProvider.get() call stays too, since removing it could change initialisation side effects. The ResourceUtils import moves from resources to styling. The body that follows the constructor should need nothing else.

A constructor test against a test component should pin down that each field ends up as an instance of its declared type. A wrong mapping would otherwise surface only as a ClassCastException at runtime. The test should also confirm that the country lookup and view setup after the assignments still run.